The activity that lists apps is full of code-level noise that lint and the IDE keep flagging. It explicitly casts every findViewById result to its view type, although the compile SDK makes that call generic. onOptionsItemSelected calls item.getItemId() and throws the result away. The progress loop declares a float, sets it to zero, and reassigns it on the next line. Please clean these up so the warnings go away and the code reads plainly, with no change in behaviour. The other activities and adapters have the same patterns and should get the same cleanup.

In onCreate, the toolbar, textTop, textDesc, recyclerView, coordinatorApps, rippleView, progressBar and textProgress are all assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts are redundant and only produce warnings. I'll drop them and rely on the field or local types. Each call site assigns straight to a typed variable, so inference works everywhere. If a declared field type were ever wrong, the ClassCastException would still come at runtime, the same as with the cast.

onOptionsItemSelected calls item.getItemId() without using the result, then defers to super. The call has no effect, so I'll delete it and let the method simply return super.onOptionsItemSelected(item). I'm keeping the override rather than deleting it, which keeps the change small.

In the counting loop, progress is set to 0 and then immediately overwritten. I'll declare it with its real value in one step. Casting only i to float still forces floating-point division, since count is promoted. So (float)i / count*100f gives the same value as before and the log line reads the same.

The same cast removal exists in ManagerActivity, ManagerAdapter, AppsAdapter and LockActivity, and ManagerActivity also has the dead getItemId call; they need the same treatment. LockActivity's ImageView import becomes unused once its cast goes, so it should be dropped. The other files also hold small, related tidy-ups.

No new behaviour is introduced, so a test's job is to confirm nothing moved. The activity should inflate and bind all its views. The progress values logged for a given count should match the old computation. Options menu handling should still fall through to the superclass.